The J28 inventory-report tests for store S1001 build their view models straight from a test graph with the store code handed in. They then compare a few hand-copied figures. They never go through the app the way the regional manager u2 does: Raporlar, then the inventory row, then the cumulative row, then a report row, then the store picker. The expected numbers are literals that can drift away from the stub server's seed. Rewrite this test class so each cumulative report (region, combined, continuous) is reached through the real navigation. Each report's figures should be checked against the seed itself. The unknown-store error path should pin the server's exact message.

Right now the class builds a `CashGraph`, signs in, and sets `g.args` to a `storeCode` map. It then pulls view models with `g.get<...>()`. In one test it also renders `PartialInventoryCumulativeScreen` in a bare compose rule. The assertions are string literals: "1.250.000", "%0,42", "2.080.000", "9.400.000", "180.000", plus the piecemeal and continually storage conditions and a sales difference amount. That proves the view models can decode a payload. It does not prove that u2 can reach these reports, that tapping the menu row opens the report the row promises, or that the store picker passes S1001 along. The literals also copy the seed, so a seed edit breaks the test for a reason unrelated to the app.

I want to drive the running app through the `AppRun` rule instead. The path is: sign in, tap "Raporlar", tap the inventory title, tap the cumulative button. A small `open(row, data)` helper taps the row and then taps the picker entry "S1001 - <name>", taking the name from `app.server.find("stores", "code", "S1001")` rather than hard-coding it. It waits until the view model found by `app.vm<...>()` has report data. Between reports, two `app.back()` calls return to the cumulative menu: one leaves the report, one leaves the picker. I'll probably need to confirm that's the real back-stack depth.

For the figures, I'd rather not keep literals. An `assertSeeded(name, dto)` helper reads `storeArea.reports.S1001[name]` from `app.server.state`. It serialises the DTO with Gson and compares the two as maps keyed by the seed's keys. This only holds if the DTO's JSON field names match the seed's. If a DTO renames fields for serialization, that would show up here, which is a useful check in itself. Keying off the seed's keys also means a field the server omits isn't compared. So I keep the explicit check that the region report's `totalDeficitAmount` comes out as "". The helper returns the seed object, so I can assert that its `cumulativeDateRange` is actually on screen for region. For continuous, I scroll to its `meatChickenSalesRevenue` to prove the value is rendered and not merely held in state. That row is the continually-inventory title, and it opens the continuous cumulative report, a mapping worth pinning.

Partial cumulative and seasonal sales are already opened by the existing `ReportJobsTest`, so I drop the partial screen test. I also drop the piecemeal, continually and sales-row view model test here rather than duplicate coverage. That coverage should be confirmed elsewhere, not assumed.

The unknown-store case can't be reached through the UI, because the picker only lists stores the server has. So that test creates `PartialInventoryCumulativeViewModel` through `AppComponent.viewModel` with a `SavedStateHandle` holding "S9999". It collects `uiEvent` in `viewModelScope` into a list. It waits for `errorMessage` and then asserts the stub's title and message, "Bulunamadı" and "Kayıt bulunamadı.". It also checks that `reportData` is null and `isLoading` is false, and waits for a `ShowMessage` event. I check `isLoading` after the error appears instead of after the event, since the error is set when loading ends.

Other support has to exist or change alongside this: `AppRun` needs `tap`, `text`, `waitFor`, `scrollTo`, `back`, `vm`, `server.state`/`find`, and `AppComponent.viewModel` needs to accept a saved-state handle. The `CashGraph` usage goes away from this file.